The static offset field in GameScreen that marks where the upgrade entries begin in the settings/shop item list is being renamed to `mapIndexOffset`. SettingsItem still refers to it by its old name (`skillIndexOffset`) in its drawing, value-clamping and value-adjusting code, so the project will not build. SettingsItem needs to use the new name everywhere. Upgrade entries must keep exactly their current behaviour: same icons, same costs, same caps and the same coin checks.

SettingsItem turns its list position into a table row by subtracting GameScreen's offset from `this.index`. It does this in four places. In drawing, the result picks the icon from `Tables.CODES`, both for kind 42 when `debug` is set and in the other branch. It also gives the `mi` used for the horizontal offset while drawing. For kind 36, the clamping method uses it with `Tables.getType` and `Tables.getLimit` to decide whether the player can afford a higher level. The adjust method uses it to compute `cost` from `Tables.getLimit(mi) * delta`. GameScreen sets the offset to `size` just before it adds the eleven kind-36 entries, and it uses the same subtraction to load skill levels. So the arithmetic itself is correct. Only the identifier is going away.

I could leave a second static under the old name, but GameScreen assigns the offset at runtime during list construction. An alias would stay at zero unless something kept both in sync, and that is a worse outcome than failing to build. So every reference in this file moves to `mapIndexOffset` unchanged, and nothing else is touched. The separate rename of the coin field in GameHelper (`btSaveCoins` becoming `scoreB`) does not seem to reach this file. I still need to search the whole project for any leftover `skillIndexOffset`.

Since behaviour must not change, a test should check three things in the shop and skills screens after the rename. Upgrade rows should show the same icons as before. Buying a level should cost the same coins. The level should stop at the same point when coins run short. I should also exercise the debug icon path for kind 42, which uses the same offset.